In the data selection window, closing with OK loses or corrupts criteria. One operator produces a predicate with the wrong EVDT id. Criterion nodes keep their old predicates instead of the rebuilt ones. Cleanup runs before the selection spec is rebuilt, so the saved spec keeps stale display strings. Saved criteria should round-trip correctly.

When the operator string matches the first branch, the code builds a CSpecialValueObject(7) with type 37 but sets its EVDT id to 11. That is probably the id of a different special value, so the saved criterion is misread later; I'm changing it to 55. Further down, the loop over vc builds a fresh subject and predicate for each node, then clears their display strings, but it never attaches the new predicate to the CCriterionNode at index i. I'll call setPredicate on the node before the strings are cleaned. I should check whether the subject needs the same treatment.

On close, cleanupResult runs on the current nodes and then updateSelectionSpecs rebuilds the spec from the event. The rebuilt nodes never get cleaned, and the kept rows it reuses have already been altered. So I'll swap the order and fix the comment to match. A test should reopen a saved selection with that operator and check the EVDT id 55 and that the node carries the rebuilt predicate.